Fresco's memory caches are never trimmed when Android signals memory pressure, whether the app is in the foreground or the background. This leaves large bitmap caches in place when the system is low on memory and raises the risk of the app being killed. The caches should shrink in response to the system's trim and low-memory signals.

The initialization in FrescoUtils builds the pipeline config and calls Fresco's initialize with the context. Nothing listens for system memory callbacks. There is already an onMemoryTrim function that takes a MemoryTrimType, and it probably forwards to Fresco's memory trimming. It is just never driven by the OS. The simplest fix is to register a ComponentCallbacks2 on the application context right after initialization. Using the application context avoids tying the listener to an activity's lifetime and leaking it.

In onTrimMemory, levels at or above TRIM_MEMORY_BACKGROUND map to OnSystemLowMemoryWhileAppInBackground. Levels from TRIM_MEMORY_RUNNING_LOW up to, but not including, TRIM_MEMORY_UI_HIDDEN map to the foreground variant. UI_HIDDEN itself falls in neither range, so a plain UI-hidden signal does not trim. onLowMemory maps to the foreground type, and onConfigurationChanged does nothing. One thing to check: if initialization can run more than once, the callback would be registered twice. A test should send each trim level to the callback and assert which MemoryTrimType, if any, reaches onMemoryTrim.